The blood-history lookup labels its four string arguments as start time, end time, date and page index. The history request actually expects a user key, terminal id, date and flag. Callers are misled about what to pass. The signature should name what the request really takes.

Today getHistory in HistoryFragmentModelImp takes startTime, endTime, date and pageIndex. It forwards them unchanged, in that order, into a new GetBloodHistoryParams. That object goes out through socketRequest and the reply is parsed as GetBloodHistoryResult. The names don't match what the blood-history request probably carries, which is a user key, terminal id, date and flag. Anyone calling the model will fill the wrong slots. I'll rename the parameters to userkey, terminalid, date and flag in both the HistoryFragmentModel interface and the implementation, and keep the order and the pass-through into GetBloodHistoryParams.

GetBloodHistoryParams' constructor likely has the same misleading names, and I still need to check that its field order matches userkey, terminalid, date, flag. I also need to look at the presenter or fragment callers so they pass a user key and terminal id rather than times or a page number. All values stay strings, so nothing converts types. A test should verify that the four arguments arrive in GetBloodHistoryParams in matching positions.